After the verification code is checked in the forgotten-password flow, the new-password screen should set the password through the password-reset request. That request answers with plain text, not a user, so the screen's result must carry that reply. Otherwise customers cannot finish resetting their password.

Right now `ChangePasswordViewModel.changePasswordResult` holds `ApiResource<UserModel>`. That type suits a call that returns a user model. I am switching the coroutine that feeds it to `resetPassword`, which yields a `Response<String>`. That coroutine passes `response.body()` straight into `ApiResource.success(200, …)`, so the LiveData has to become `ApiResource<String>`. The `UserModel` import then goes unused and can be dropped. I could wrap the text in a dummy `UserModel`, but that would invent a user the server never sent. The fragment only needs the status for the progress bar, the error toast and navigation, so I change the type rather than map the reply.

The observing fragment still needs a look. Anything that reads `data` as a user would no longer compile or make sense. A success body may also be null even though the type parameter is non-null, and that needs handling. A test should pin down that loading is posted first, then success with the server's text on any successful status, and a bad request otherwise.